Remote config lookups such as the home notice, update, ad switch and shield lists go through the subscription manager, which mixes two unrelated jobs. Config fetching should come from one dedicated entry point that every screen uses, so the home tab's notice request no longer depends on subscription code.

Right now MainFragment asks SubscribeManager.getInstance(getContext().getApplicationContext()) to requestConfig("noticeForHome") with an ArrayCallback. The pager pages are built only once that request returns, whether it succeeds or fails. The same requestConfig pattern shows up in VideoListFragment for "shieldManager", in UserFragment for "setting", "adSwitch" and "update", and in HomeActivity for "notice", "adSwitch" and "update". HomeActivity also keeps SubscribeManager for its fragment adapter field and local, so subscription work really is a separate concern that config requests are piggybacking on.

I'll move every config call to ConfigManager.getInstance(context).request(key, callback) and leave the callbacks untouched. That way the build-pages-on-either-outcome behaviour here stays as it is. Callers now pass a plain context instead of the application context, so ConfigManager.getInstance probably has to take the application context itself to avoid holding on to a fragment or activity. That needs checking. The pieces of HomeActivity that still use SubscribeManager stay as they are. A test should confirm that "noticeForHome" still reaches the ArrayCallback, and that pages get built after both onFailure and success.